Closing the analysis screen, or the tracks and profile screens, leaves observers behind on objects that outlive them: the shared track, its segment efforts, the filter's change notifier, the tracks list and billing. Each visit or rotation adds more, so old screens and their views stay reachable and keep being notified. Closed screens should leave nothing on shared objects beyond what their own filter and followers list hold. Separately, the segments list's adapter should render a blank row, without side effects on any effort, when asked for a position past the end of a list that has shrunk.

Today SegmentsListFragment adds an anonymous observer to viewModel.segments.changeNotifier and never removes it. Its adapter observes the activity and every segment effort, and nothing removes those either. The track and its efforts live in Tracks.instance, so every analysis screen that opens and closes stays attached to them. A rotation makes two screens and two sets of observers. The same thing happens in TracksListFragment with the loader's change notifier, the tracks holder, analysisStore and each track.

The fix I want follows the view's lifetime. I keep a reference to each observer when I register it, then delete it in onDestroyView, along with the adapter's observers on the activity and on each effort. segment_efforts can be null, so I check for that. In the tracks fragment I walk a copy of the activities list, because it may change while I iterate. The other choice would be weak references, or observers that only skip work once isAdded() is false. The isAdded() guards already exist, but they stop updates without releasing anything, so the leak remains. Explicit removal is simpler and easier to test.

In AnalysisTest I record track.countObservers() before the first screen is set up. I open it, save its state, recreate a second screen from the saved bundle, then destroy both. The count should end at the starting value plus four: two screens, each leaving exactly its filter's and its followers list's own observer on the track. Those belong to the view model rather than the view, so they probably go with the model. That part still needs a look. The first screen's change notifier and followers list should end with zero observers. The tracks and profile tests do the same check for the shared tracks, filter, billing and first activity, including across a recreate.

The list has rows at positions 0 through 2, and after the list shrinks the adapter can be asked for a position past the end. Index 3 is one past the last row. I call getView(3, …) twice, once with no view and once with the row-0 view that shows river. Both calls should draw a blank row. Reusing that row should not bind or refresh river, which I pin down by asserting river.error stays null. Probably the adapter needs a bounds check before it binds the row's effort.